The top-start aligned box composable body no longer fits the rest of the project. It still declares itself with the standard Kotlin two-argument function interface and returns the Kotlin unit object. It also builds its modifier through the padding helper and Modifier entry points that the neighbouring composables have stopped using. Callers now hand it content typed with the project's own composable function interface, so the class and its callers disagree on types. It should line up with the same types and modifier entry points as the sibling screens, and lay out and behave exactly as it does now.

Today the class implements kotlin's Function2, keeps its content as a Function2 of Composer, Integer and Unit, and returns Unit.INSTANCE. Inside invoke it runs the body only when composer.shouldExecute allows it, judged on whether the low two bits of changed differ from 2. It then builds a weighted modifier (weight 1.0f, fill false) padded with LayoutConstants.contentPadding. It adds a HorizontalAlignElement for the start alignment and a box measure policy for the top-start alignment with propagation off. It materializes the modifier, creates or reuses the node, applies node settings, and writes the composite key hash on insert or when the remembered value differs. Otherwise it skips to the group end.

The other composables in this area, such as the dialog content and the mall route, already implement ComposeFunction2 or ComposeFunction4. They pass ValueSupplier2 for callbacks, return UnitValue, and reach modifiers through androidx.compose.ui.b, with b.a_4 as the empty modifier. This class is the odd one out. Its constructor and content field expect a kotlin Function2, which no longer matches what callers build. So I retype the interface, the content field, the constructor parameter and the setCompositeKeyHash local to ComposeFunction2, and return UnitValue.INSTANCE. I also switch every modifier local to androidx.compose.ui.b, and the padding call to androidx.compose.foundation.layout.c.k, which the project uses for the same operation. Those short names are unclear to read, but they match the siblings.

I could keep kotlin's Function2 and wrap content at the call site, but that adds an adapter only this class needs. It would also leave two function interfaces in the same composition path. Retyping the class is smaller and matches every other file. I drop the kotlin.jvm.functions.Function2 and kotlin.Unit imports, and with them the explicit imports of Intrinsics, Alignment, CompositionLocalMap, BoxKt and MeasurePolicy. The code still uses those five names, for the areEqual check, the alignment defaults, the local map, the measure policy and its BoxKt factory. They probably resolve to types in this class's own package, but I need to confirm each one compiles to the intended type and not to a stray match.

The behaviour must not drift. The skip condition on changed & 3 stays the same, and so do the weight arguments, the padding constant, the start and top-start alignments, the false propagate flag and the insert-or-differs rule for the key hash. The invalidApplier path still throws before its unreachable throw. Only types and call targets change. Any caller that still builds a kotlin Function2 for content will stop compiling, so I need to find the call sites that construct this class and make sure they pass a ComposeFunction2.

A test should check two paths. When changed's low bits equal 2 and the composer allows skipping, invoke reaches skipToGroupEnd and emits no node. Otherwise it emits one node with the padded, start-aligned modifier and the top-start box policy. In both cases it should return UnitValue.INSTANCE, and it should accept a ComposeFunction2 as content and invoke it.